When the bank lookup succeeds with status 200 but returns an empty result list, the bank details screen fails because it reads the first entry unconditionally. An empty result should be handled without failing, and the bank and branch fields should stay unfilled.

Right now the onResponse handler in BankDetailsCallback checks that the response is successful and that the status is 200. It then checks only that the body is non-null before reading getResult().get(0) to fill etquestion13A with the bank and etquestion13D with the branch. The comment even admits that an empty result list throws. A lookup that matches nothing, probably an unknown IFSC or similar code, is a normal outcome, and it should not crash the screen.

The smallest fix is to add an isEmpty() check on getResult() to the same guard, so the set-text calls and the early return run only when there is an entry. An empty list then falls through to whatever the method does after that block, which still needs a look to confirm it reports no match in a sensible way. I'm not touching getResult() returning null, or body() being dereferenced in the status check before the null test. A test should feed a 200 response with an empty result list and assert that there is no exception and both fields stay unchanged.